In the scan handler for 小智 authorization, the values read from the QR code params are held in one-letter locals `k` and `n`. Readers cannot tell what they mean. The handler should say plainly that these are the product id and the product name, and its behaviour should not change.

`handleResult` takes the "k" and "n" entries from the params map and stores them in locals also called `k` and `n`. It checks both with `TextUtils.isEmpty`. If either is empty it shows a toast and calls `finishListener`. Otherwise it passes both to `ScanAuthXzActivity.start`. The one-letter names just repeat the QR keys, so a reader has to know the payload format to see that they are the product id and the product name. I'll rename them to `pdid` and `pdName`. I'll keep the map keys "k" and "n" as they are, because those come from the QR content. I'll also update the comment that refers to `k!!` and `n!!` so it matches the new names.

This is a rename of locals only, so control flow, the toast text, and the `!!` on `finishListener` all stay the same. Nothing outside this method uses these locals, so no other place needs to change. Existing tests for this handler, if there are any, should pass unchanged. Those tests would cover a missing key producing the toast and a valid pair reaching `ScanAuthXzActivity.start` in the same argument order.